On the payment screen, when a provider's account takes a functional prefix, the prefix is picked from a bottom sheet. If the device rotates while that sheet is open, the sheet comes back without its list of prefixes and without the payment screen's callback. It can then fail instead of recovering. After a rotation the sheet should simply close and leave the payment screen in place. A test run should guard this.

PrefixBottomDialog gets itemClicked and list only through newInstance. They live in lateinit fields, not in arguments. When the system re-creates the fragment after a rotation, both stay uninitialized, so onViewCreated hits an uninitialized lateinit. Saving the lambda in arguments isn't possible, and the payment screen would have to re-attach it, so I'm making the sheet close in onCreate when ::itemClicked isn't initialized. The sheets for card accounts and the welcome language get the same treatment. I still need to confirm that dismissing in onCreate stops onCreateView and onViewCreated from reaching the missing fields. If it doesn't, those paths may need a guard too.

The test goes in its own class, PayProviderPrefixRotatedTest, because each class gets one app run in the JVM. It sets up a user whose config has functionalPrefix set to "01" and "02", signs in, and opens the "Home internet" provider under "Home". It waits until spinnerEditText shows "01", then clicks that field and waits for a PrefixBottomDialog to appear. Then it calls AppRun.recreate. It should check two things: no PrefixBottomDialog remains in the rotated activity's fragments, and the destination is still "paymentFragment", so closing the sheet doesn't take the user off the payment screen. The test file needs an import for PrefixBottomDialog.